Message notifications no longer work on current Android releases. The notification code builds its content with the old setLatestEventInfo call, and it creates the tap-through PendingIntent without a mutability flag. Newer platforms reject both, so a pushed message either never shows or the app crashes when it tries to post one. Messages should show up again as normal notifications, with the app name as the title and the message text as the body. Tapping one should still open the notification screen, and a repeat message id should still replace the earlier entry.

Right now NotifyManager builds a Notification elsewhere in the method and then calls notification.setLatestEventInfo with the app name, model.msg and a PendingIntent. That PendingIntent comes from getActivity with request code 0 and flags 0. setLatestEventInfo no longer exists on recent platforms. On Android 12 and later, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. On Android 8 and later, a notification with no channel is simply dropped. So the channel, the flags and the builder API all have to change together.

I'll create one channel in the private constructor. That constructor runs once through the singleton, and calling createNotificationChannel again is harmless anyway. The channel gets a fixed id and the existing R.string.title_notification as its user-visible name, at default importance. The intent is never modified after creation, so FLAG_IMMUTABLE is correct. Keeping request code 0 preserves the current behavior where every notification shares one PendingIntent opening NotificationActivity. I'll update the comment so it no longer mentions flags 0. I'd rather not rewrite the earlier construction of the Notification (icon, tickerText, etc.) wholesale. Notification.Builder.recoverBuilder lets me keep whatever was set there and layer the channel id, title, text and content intent on top. notify(model.id, ...) stays as is, so repeat ids still replace earlier entries. None of this is version-guarded, so it assumes minSdk is at least 26. I should check the build config.

The same migration touches TimerManager's broadcast PendingIntent, which also needs FLAG_IMMUTABLE, and DynamicReceiver's registration, which now needs an export flag. A test should post a message on a current emulator and check three things: it appears under the channel, tapping it opens NotificationActivity, and a second post with the same id replaces the first.